In the custom biped renderer's armour pass method, the slot index is written as `3 - pass + 1` and the parent's result goes through a throwaway local. Both are harder to read than they need to be. Rewrite them in their direct forms without changing which slot is read or what is returned.

Today `func_77032_a` reads the armour stack with `func_71124_b(3 - pass + 1)`. That is arithmetically `4 - pass`, so pass 0 reads slot 4 and pass 3 reads slot 1, as the comment above it says. The roundabout form makes a reader wonder whether an off-by-one was intended. Writing `4 - pass` lines up directly with the comment. At the end, the method stores `super.func_77032_a(entity, pass, f)` in `result` and returns it on the next line, which adds nothing, so I return the call directly.

Behaviour must stay identical. The slot mapping is unchanged for every pass. The special-armour branch still returns `specialArmorResult` when it is positive and otherwise falls through to the parent call, so that branch needs no edit. The same kind of tidying is going into the faction and lightning code. A check should confirm that each pass from 0 to 3 still fetches slots 4 down to 1.